Several query methods in NoteDao hold the result of toNotes(cursor) in a local variable, follow it with a blank line, and then return that variable. This adds noise and is likely to trip static-analysis warnings about redundant locals. The methods should return the converted list directly, with no change in behaviour.

In five NoteDao query methods the code runs a query, assigns toNotes(cursor) to a local List<Note> called notes, and then returns it. These are the keyword search, a query ordered by "modified DESC", the one ordered by "priority DESC, modified DESC", getUnfinishedNotes and getFinishedNotes. The local is never read or changed between the assignment and the return, so it adds nothing, and a linter would probably flag each one as redundant.

My plan is to return toNotes(cursor) directly and drop the blank line. Any cursor handling stays inside toNotes or around it as it is now, so nothing about resource handling moves. The query arguments, selections and sort orders stay exactly as they are. The return type is still List<Note>, so callers need no changes. No new test is needed. The existing tests for these methods, if there are any, should still pass and show the same rows in the same order.